Several variable names in the plugin no longer say what they hold. In Network's duplicate-edge removal, the set of edges to delete is called mySetDupped1, with a stray numeric suffix. Related names elsewhere are swapped or misleading. These names should be cleaned up so the code reads correctly, with no change in behaviour.

In the method of Network that removes duplicate edges, a TreeSet with a custom Comparator over {SUID, source, target} arrays is named mySetDupped1. The "1" suggests a second set, but there isn't one. The method adds an array to it whenever mySetUnique.add returns false, then looks up each SUID through myActivator.myCyNet.getEdge to build duppedEdges. I am renaming it to mySetDupped at its declaration, at the add call and in the for-each loop.

This is a local variable, so nothing outside the method depends on it. I could leave the suffix, but it invites the question of where set 0 or set 2 is. The rename belongs to a wider naming pass. Elsewhere temporaryMirnaTypeIntra holds an "intergenicMirna" label, CyActivator's myCyNetManager actually holds a CyNetworkReaderManager, and newTFNode holds target nodes; each of these needs every use updated. Behaviour must not change, so the check is simply that the project compiles and that duplicate edges are still removed the same way.